When a group is deleted through the connector's provisioning, accounts that belonged to it still list it in their groups when accounts are iterated afterwards. Deleting a group should also remove it from every member's group list, so that iteration reflects the real memberships.

The test fixture gives alice membership in at least "hr-admins" and "all-staff". A Delete request for the group object type "hr-admins" should leave her with only "all-staff". Today the delete probably drops the group record alone, so the account side keeps a stale reference that iteration still reports. I want the delete path in the connector, or the bridge it calls, to also strip the deleted group's identity from every account's groups attribute. Doing that once at delete time seems better than filtering unknown groups each time accounts are iterated, because iteration would then hide bad data instead of fixing it.

Edge cases to check are accounts that belong only to the deleted group, which should end up with an empty list rather than a missing attribute or a failure, and deleting a group that does not exist. The test I plan pins down the main case: after the delete, iterating accounts shows alice's groups as exactly ["all-staff"], with order kept.